The DNS spinner's closed view looks like a dropdown row: the selected entry shows up as a checked dropdown item instead of a plain spinner label. The closed view should use the normal spinner item layout, and only the opened list should use the dropdown layout.

Both the closed and dropdown views in DNSSpinnerAdapter go through bindWithLayout. getDropDownView passes android.R.layout.simple_spinner_dropdown_item, and getView probably passes the plain spinner item layout. But bindWithLayout ignores its layout-id parameter `i` and always inflates simple_spinner_dropdown_item. So the closed spinner gets the dropdown layout, and its root view is a CheckedTextView. The fix is to inflate `i`. I'm not adding a separate method for each case, because the helper was clearly meant to take the layout as a parameter. Both layouts keep android.R.id.text1, so the setText on the entry name still works.

The helper still inflates a new view on every call and never reuses the recycled view. I'm leaving that alone. The comment in getDropDownView should now say that each path uses its own layout. For a test, I'll use Robolectric: with a one-entry adapter, getView should not return a CheckedTextView, and getDropDownView should.